Adding a contact to the blacklist from the friend verification screen can fail silently. If the server rejects the request with an error code but no exception, the screen acts as if it worked: it hides the blacklist views and shows no error. Failures should be reported and the UI left unchanged.

In `FriendVerifyPassActivity`, the `RequestCallbackWrapper` for `addToBlackList` treats only a non-null `exception` as failure. `RequestCallbackWrapper.onResult` also reports a `code`. A rejected request can come back with a non-success code and a null exception. In that case we fall into the success branch and call `setBlacklistViewsVisible(false)`, so the screen shows the blacklist as done when it never happened.

I'll also treat the request as failed when `code` differs from `ResponseCode.RES_SUCCESS.toInt()`, which needs the import. The toast reads `exception.message` through a smart cast that only held while the check was `exception != null`. Once the condition includes the code check, the exception can be null there, so the toast needs `exception?.message`, falling back to `request_error`. `IMActivityChatSettingP2P` handles its blacklist switch the same way and gets the same fix.

A test should cover three cases:
- a non-success code with a null exception shows the request_error toast and keeps the blacklist views visible;
- an exception shows its message;
- success hides the views.